The finished-item serializer in FinishedCompanion gets Kotlin class objects by first holding a local reference to a reflection factory. The other classes in this refactor go through Reflection directly. Make this one match them, without changing which classes and serializers the polymorphic serializer covers.

Right now serializer() stores Reflection.factory in a local ReflectionFactory and calls getOrCreateKotlinClass on it for FinishedUploadItem, FailedUploadItem and UploadSuccess. The view models in this same refactor call the static helpers on Reflection, such as Reflection.mutableProperty1. Here I want to call Reflection.getOrCreateKotlinClass directly and drop the local factory. Doing this probably also makes the ReflectionFactory import unused, so that import needs a look. I expect the static helper returns the same KClass as the factory call, but I haven't checked that.

The order is the part that must not break. The subclasses array has to stay index-aligned with subclassSerializers: FailedUploadItem pairs with the Failure serializer and UploadSuccess with the success one. I keep both arrays in the same order. A test should round-trip one failed item and one success item through serializer() and check that each comes back as the same subclass. It should also check that any other UploadItem kind is rejected.